Across the IFC entity classes, getStepLine, getStepParameter and toString wrap already-built concatenated strings in new String(...). This allocates a redundant copy on every call and draws static-analysis warnings. Remove the needless wrapping while keeping every output string exactly the same.

Right now each entity class builds its STEP line prefix as new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only copies it once more. Nothing here relies on identity: the values are concatenated further with concat, + or +=, or handed back to callers. Dropping the wrapper therefore leaves the text unchanged. IfcFurnitureType keeps its extra parentheses, which are harmless.

I keep the concatenation expression as it is rather than switching to StringBuilder or String.format. The goal is a mechanical cleanup with no behaviour risk. The same pattern repeats in many generated-style classes, so I apply it everywhere it occurs, including the other classes that are not in front of me. A test should pin down the exact output, for example "#12 IfcAnnotation" for toString, "#12" for getStepParameter, and the "#12= IFCANNOTATION(" prefix. It should also check that a subclass still prints its own simple name.